The album test is hard to follow in two places. It opens the picture-management screen with a set of intent extras but never says where those extras come from. It also calls deleteClick with the title field's view, which reads as if the title is being tapped. A reader should understand both steps without going to the activity code.

In AlbumTest, SelectAlbumImageActivity is opened directly with isManager, mediaKey and pictureCount set by hand. The only explanation is a comment about ticking a picture and moving it to a new album. Nothing says these extras copy what the album's manage menu sends, so a reader may wonder whether they are arbitrary. Further down, EditAlbumActivity's deleteClick receives the view found by R.id.editTitle. The handler probably only needs some view argument, but without a note it looks like a mistake or a tap on the title.

Behaviour does not change. I'll expand the existing manage comment to say the extras mirror the manage menu, keeping it to two comment lines. I'll add a trailing note on the deleteClick call saying it stands for the delete button. I considered passing the real delete button's view instead. I'm not sure that id exists in the layout, and swapping it in would change what the test exercises, so a comment is the smaller and clearer step. The waits and assertions stay as they are.